Many app tests open a main screen the same way: launch the home screen, click an options-menu item, then pick up the started activity. Those three lines are copied into test after test. Each test should instead reach a menu screen in one readable step, so the tests stay short and consistent.

In FindUsTest, the location test sets the last known GPS location. It then calls launch() to get a HomeActivity, clicks R.id.findusMenuItem through the shadow, and calls next(home, LocationActivity.class). The same sequence appears in AboutTest, ShopsTest, GalleryTest and PushTest. It also sits inside the private more() and information() helpers of MoreTest, FeedListsTest and InformationTest. The only things that differ are the menu item id and the target class. I want one generic helper on AppTest, next to launch() and next(), that takes those two values and returns the typed activity.

A per-class helper like more() would still leave copies spread across the classes, so putting the helper in the shared base class is the better choice. The helper returns the same activity that next() already returns, so the test's later assertions on the distance text should behave the same. After the switch, the HomeActivity import is no longer used here and should go. The existing tests are enough to confirm the refactor.